In Video.toJSONObject, the nested JSON objects are held in locals called objInObj and objInObjInObj. These names say nothing about what the objects hold, and the second one wrongly suggests a deeper nesting. Give them clear names so the serialization code reads correctly, with no change to its output.

Right now toJSONObject builds a top-level obj and two helper objects. objInObjInObj gets "1" mapped to videoUrl and is placed under "content". objInObj gets "sqDefault" and "hqDefault" and is placed under "thumbnail". Both helpers are put straight into obj, so the "InObjInObj" name misstates the structure. Someone reading it could easily expect three levels. I'll name each local after the key it is stored under, thumbnail and content. That ties each variable to its place in the JSON without cross-checking put calls.

This is a pure rename of local variables. The keys, values, insertion order and the tags array handling all stay as they are, so the produced JSON should be identical. Nothing outside the method sees these locals, so no callers need to change. It fits with the other cleanups of misspelled names going on alongside. Any test should only confirm that the output for a sample Video keeps the same "content" and "thumbnail" shapes as before.